The movement divide screen's slice sends user actions and internal follow-ups (load success, category selection success, going back on error) by calling `handle` directly in many places. The public entry points and the async callbacks all depend on that one method name, so the way actions are sent and the way they are processed are tangled together. I want a single place in the slice where every action is sent. That would make it simple to later change or observe how actions flow, without touching each call site. Behaviour must stay exactly the same.

Right now MovementDivideSlice has a set of public callbacks (onCategorySelected, onAmountChanged, onItemDeleted, onCloseClicked, onItemSelected, onSaveClicked, onTransactionRequested, onItemClicked). Each one builds a DivisionAction and passes it straight to handle. Inside handle, the side-effect branches call handle again to feed results back. The ConfirmAction path sends BackAction when divideTransactionUseCase fails. CategorySelectedAction sends CategorySelectedSuccessAction once the category is fetched. LoadAction sends LoadSuccessAction after parsing the transaction. So "send an action" and "process an action" share one name, and the send side is repeated in about a dozen places.

I'll add a private dispatch(action: DivisionAction) that simply calls handle(action). Then I'll point every sender at it: the eight public callbacks and the three internal re-entries. handle keeps its current role as the processor. I'm not renaming handle, and I'm not adding any queueing or logging yet. The aim is a single choke point, so any later change to how actions flow happens in one spot. Making dispatch private keeps the public surface the same: callers still use the on* methods. dispatch returns whatever handle returns, so the expression-bodied on* functions keep their current return types.

It matters that the re-entrant calls inside handle go through dispatch too. If only the UI callbacks used it, any future hook in dispatch would see user actions but miss the success, error and back follow-ups, and that gap would be easy to overlook. Behaviour doesn't change, because dispatch just forwards. The ordering of launchIOSafe's error and success callbacks and the IoEither blocks stays exactly as it is. I should check that no other code inside the slice, or in a subclass, still calls handle directly for sending, so the funnel really is complete. I also need to confirm whether handle is an override of a base member; that only matters if I ever want to restrict it.

Existing tests for this slice should pass unchanged. They should still pin down a few things: a failed divide leads to BackAction handling, selecting a category ends with the success action reducing state, onTransactionRequested ends with the loaded state, and onCloseClicked still reaches navigator.cancel().